World generation crashes when the laboratory structure is tried on a column whose height is 0, as in a void world, because the random draw rejects that bound. Generating such a chunk should simply go on without an exception, and other heights should behave as they do now.

Right now j comes from random.nextInt(Math.abs(height)), where height is what world.func_189649_b(i, k) returns. Random.nextInt throws IllegalArgumentException unless its bound is positive. A negative height gets through because of Math.abs. A height of 0 does not, and neither does Integer.MIN_VALUE, since its absolute value is still negative. In an empty column the generator therefore throws. I want to clamp the bound to at least 1 with Math.max(1, Math.abs(height)). Then j is 0 in those cases, and for every positive |height| the call and the values it draws stay the same. That matters because later draws from the same random, such as the biome-gated nextInt(1000000), depend on how many numbers were taken before them. I could skip generation or return early when the height is 0, but that would change the sequence of draws. Clamping is also the smallest change. The comment above the line needs updating to describe the new fallback.

A test should generate chunk (2, 3) with a World whose height is 0 in the bushlands biome and check that it finishes without throwing. The existing placement assertions should still pass. That shows the draws for ordinary heights have not moved.